The tune parser does not understand inline chords written in square brackets, such as [DA]. Today their notes are read one after another, as if each came after the last. That puts the notes at the wrong times and probably overfills the measure. The notes inside a chord should all sound at the same tick, and the chord should take up only one note's worth of time in the bar.

Right now the main loop has no case for an opening bracket followed by a note. It probably goes to parseBarline, if isBarCharacter counts '[', or it is skipped. Either way each note inside runs through parseEvent in turn, and each one moves measureTick and absoluteTick forward. So a two-note chord takes twice its length. I want a new branch, checked before the barline test, that fires only when the next character is a note start. That way "[|", "[1" and probably bracketed inline fields still reach the code they reach today.

Inside the chord I save measureTick, absoluteTick and the pending duration numerator and denominator. Before each note I put them back, because parseEvent moves time forward and probably uses up a broken-rhythm adjustment. I still reuse parseEvent rather than write a second note reader, so pitch and length parsing stays the same. The first note's length sets the chord's length, which is the usual ABC rule. Once the closing bracket is consumed, I move time forward by that length only. A chord with no closing bracket or no notes must not run past the end of the input or move time. The test should check that the last two notes of measure 7 both start at tick 960, with MIDI 62 and 69, and that every measure still reports a complete rhythm.